The vector icons in the keyring screens are hard to read and maintain. Some path segments go through short helper calls with unclear names that live under an unrelated cryptography package, and some icon sizes are set through an equally unclear layout helper. A reader cannot tell which drawing commands these calls emit without opening them, and the icon code ends up depending on packages that have nothing to do with drawing. The icons should be described with plain, readable path commands and a clearly named size modifier. Every icon must render exactly as it does today.

The `KeyringComposables` lambda builds several icons by hand with `pathBuilder`, `pathBuilder2` and `pathBuilder3`. Most steps are direct calls like `moveTo`, `lineToRelative`, `horizontalLineToRelative` and `close`. A few steps instead go through `org.bouncycastle.jcajce.provider.digest.a_2.y(...)` and `a_2.A(...)`, which take the builder plus four floats. The close button in case 15 gets its size from `androidx.compose.foundation.layout.c_2.m(ModifierCompanion.INSTANCE, 16)`. Nothing in the names says what these calls do, and a digest package is an odd home for drawing code.

From the call sites, `y` probably stands for "line relative by (dx, dy), line to (x, y), close". Both of its uses end a checkmark subpath, and the subpath is closed back toward its start. `A` probably stands for "move to (x, y), horizontal relative by h, vertical relative by v". Each of its uses follows a `close()` and is followed by further segments that finish the rectangle. Examples are `moveTo(9,9)`, h 6, v 6, then `lineTo(9,15)`, `lineTo(9,9)`, `close`. I will check each helper body before inlining. If `y` did not emit `close`, or `A` used absolute lines, the shapes would change. The order of the arguments also matters. For example `A(pathBuilder2, 13.0f, 3.0f, -2.0f, 2.0f)` has to become a move to (13, 3), h −2, then v +2, with the signs kept as they are.

I will inline the commands at each call site rather than give the helpers better names and move them somewhere sensible. These are three- and four-call sequences, and keeping every segment in the `moveTo`/`lineTo` vocabulary lets the path be read top to bottom. It also removes the dependency on the unrelated package for path building. The size modifier is different. It is a real Compose concept reused across many files, and it has no method-call equivalent on the modifier from this Java code. So that one becomes a call to a named bridge, `app.compose.bridge.JavaModifiers.size(ModifierCompanion.INSTANCE, 16)`. The Kotlin files can use the top-level `size` and `height` from the same bridge package. The flags 432 and 8 on the `IconKt.Icon` call stay as they are.

There are some edge cases. The `y` replacement has to end with `close()`, because the next line starts a new subpath with `moveTo(5.54f, 19.0f)`. The `A` replacements must not add a `close`, because the lines that follow keep drawing the same rectangle and close it themselves. I keep each inlined sequence on one line so line numbers and surrounding comments, such as the one about the single black brush and the tint, stay where they are. The `addPath` call with 14336 does not change.

Other files use the same helpers. These include `KeyDetailActionsContent`, the Kotlin `ButtonLambda`, which also builds a path through `a_2.d`, and `ImportMethodLabel` with its string-resource helper and `d_2.m` size call. They need the same treatment so that no call site still goes through these unclear helpers, and the unused imports of `c_2` and `a_2` have to go. Any remaining uses elsewhere in the project still need a search before the old helpers can be dropped.

A test should build each affected `ImageVector` and compare its `PathNode` list node by node against the list the current code produces. That pins down the close commands, the relative-versus-absolute choice and the signs. A second check should confirm that the close icon still measures 16 dp and that the icons in the other files keep their sizes.